Null checks and late-init guards in the SCA auth view model, and across several neighbouring classes, go through a helper class whose methods are named only j, O, i, g and b. At a glance nobody can tell which call checks a parameter, which reports an uninitialised property and which compares values. That makes reviewing and debugging these flows slow. We want every such call to use the standard, descriptively named Kotlin runtime checks, with the same argument names and the same failure behaviour. Readers should be able to see what each check does without looking it up.

Today ScaAuthViewModel calls ee.g_2.j on each constructor argument. The labels are "checkOperation", "performScaUseCase", "getUserContactsForAuth", "requestOneTimePasswordUseCase" and "application". It calls the same helper on the type argument of performAuth and on the selectedElements set before c20.o_2.d0 filters it. When operationReference is missing before an SCA request, it calls ee.g_2.O("operationReference") and then throw null. Judging by the arguments at these call sites, j is a not-null parameter check and O reports access to an uninitialised property. I haven't confirmed that against ee.g_2 itself, so I'll check its bodies before relying on that. The short names hide this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, by its full name. j becomes checkNotNullParameter and O becomes throwUninitializedPropertyAccessException. Other files need the rest of the mapping: i becomes checkNotNullExpressionValue, g becomes checkNotNull and b becomes areEqual. I could leave ee.g_2 in place and only rename its methods, but that keeps a private alias for standard runtime calls. I would rather cut that indirection. I use the fully qualified name in this file, as most of the other files do, rather than adding an import. The exception is ElementConfig, which imported g_2 directly, so there I swap the import.

Behaviour must not change. Every label string stays exactly as it is, including "checkOperation" for the checkOperationUseCase argument and "<this>" for the set receiver. Those strings show up in exception messages. The `throw null` after the uninitialised-property call stays too, because the Intrinsics call is declared to return normally. Without the throw, control flow would fall through. The passcode length rule and the hasSameType filtering are untouched.

The same substitution is needed in ScaViewModelCallback, AuthFlowState, ElementConfig, AuthData, ScaOperationStarter and NotificationsActivityHandler. That includes one comment in ScaOperationStarter that names the old helper. There are probably more call sites elsewhere, so I'll search for every remaining ee.g_2 reference. A test should pass null for a constructor argument and expect a NullPointerException naming that same parameter. It should call performAuth with a null type. It should hit the missing operationReference path and expect an UninitializedPropertyAccessException naming "operationReference". It should also confirm that AuthData equality still treats a null operationReference correctly.